MainActivity, along with BaseActivity and LoginActivity, handles event-bus results by switching on bare numbers such as 81, 82, 11 and 12, or -1, 500, 0, 60, 1, 5, 17 and 18. Nobody reading these handlers can tell which event a case answers without tracing the producer. A typo or a renumbering would go unnoticed. These handlers should refer to each event by a meaningful shared name, so the code reads clearly and stays in step with whatever posts the events. Runtime behaviour must not change.

Today MainActivity's subscriber switches on eventObject.getId() with literal cases. On 81 it casts the payload to ResponseData, then opens RideHistoryDetailFragment when extras equals "request" and otherwise NewRateReviewFragment. On 82 and 12 it shows an error dialog with the string payload. On 11 it starts LoginActivity and finishes. The only hints about meaning are comments, and the producer and consumer share nothing but the number, so the two can drift apart silently. I want one eventbus class of named int constants for appointment success and error, logout success and error, plus the base and login ids (network error, server error, token expire, login auth, login, social login). Every handler should use those names.

The names have to be compile-time constants, static final ints, or they can't be used as case labels. A Java enum would read nicely, but EventObject carries an int id, so switching to an enum would reach into every poster. Each constant must keep the exact value it replaces, -1 and 0 included, and the values must stay distinct, or the switch won't compile. Behaviour doesn't change, and the null-extras caveat in the comment still holds. I still need to check whether the posting side (managers or API callbacks) should use the same constants. A test should assert each constant's numeric value, so nobody renumbers them later by accident.